Several UI entity classes keep the engine's vertex buffer object manager in a field named `mV`. This includes the driver overview panel, the negotiations drivers tab, the driver relationships panel, the driver ability history graph and others. The one-letter name says nothing about what the field holds. It is also easy to confuse with the constructor parameter `v` that some of these classes receive. Please give this field a descriptive name, consistently in every class that has it. Behaviour, layout and touch handling must stay exactly as they are. This is a readability cleanup only.

In DriverOverview the field `mV` is assigned once in the constructor from `ga.getVertexBufferObjectManager()`. From then on it is handed to nearly every scene element that gets built. That covers the name DriverLabelButton, the FlashingSprite overlay for type 0, and the StatButtons for points, morale, age and ability. It also covers the position and short-name CenteredTexts, the AbilityButton and TraitsButton, the DriverCircle, the "MORE INFO" LabelButton, and the three Validation objects created only in type 2. The field is never reassigned or read for anything else; it is just a pass-through handle. A reader meeting `mV` halfway down a long constructor full of anonymous inner classes has to scroll back to the declaration to learn what it is.

The cause is only naming. Other classes have picked up the same habit. NegotiationsTabDrivers stores a constructor parameter `v` into `mV`. DriverAbilityHistory creates a local `v` and copies it into `mV`. DriverRelationships fetches the manager straight into `mV`. So the short name sits next to an equally short local or parameter, which makes it easy to mix them up or to believe they differ.

I'll rename the field to `mVertexManager` everywhere it is declared. It keeps the existing `m` prefix convention these classes use for fields, and it says what the object is without spelling out the full type name. I considered dropping the field and calling `ga.getVertexBufferObjectManager()` inline. That changes more than naming, though: the anonymous subclasses would then depend on `mGA` in new places, and DriverAbilityHistory and NegotiationsTabDrivers would need different treatment. A pure rename keeps the change mechanical and reviewable. I'm also leaving the parameter and local `v` alone; renaming those is not needed to fix the field's readability.

The edge cases are about catching every use. In DriverOverview, several uses are arguments to the constructors of anonymous subclasses. They name the field directly, so each of those references has to move with the field. The Validation constructor calls inside the `mType == 2` block are easy to miss. So is the FlashingSprite argument, whose call wraps onto a continuation line, and the CenteredText for position, whose `mV` sits on its second line. NegotiationsTabDrivers also uses the field from an inner row class, in the name button, flag sprite and team name texts. Those need the same care. Nothing is protected or public here, and the field is private in each class shown, so no subclass or outside caller should break. Still, I should grep the whole project for `mV` to find any remaining classes with the same field and rename them consistently.

There is also the unrelated no-op `mGM = mGM;` in NegotiationsTabDrivers. I'll leave it alone, since it is outside the scope of a rename. I'll also make sure I don't touch anything that happens to contain `mV` as a substring of a longer identifier.

Because the behaviour is unchanged, the real check is that the project compiles with no remaining reference to the old field name. After that, a quick manual pass should confirm the screens still render the same: the driver overview in each of its three types, the negotiations drivers tab, the relationships panel and the ability history graph. No unit test makes sense for a private field rename. What matters is that compilation succeeds and that a project-wide search for the old name comes back empty.